The auto-payment use case no longer builds. The shared repository, date utilities and UI model it depends on now use different parameter names. Utils also exposes screen density through a function instead of a property. The use case still calls all of these with the old named arguments. Other screens that use the same models, such as favorites and scheduling, need the same update. The use case has to compile against the current signatures and behave exactly as before. Loading, editing and toggling auto-payments must still work, and so must the success snackbar and date formatting.

Today the use case calls its dependencies with named arguments that no longer exist. It passes snackBarSuccessMessage to setSnackBarMessage, in the get/toggle/edit flows and in resetMsg. It passes autoPayment to editAutoPayment. It passes format to Utils.createDate, and parseFormat and incomeFormatString to Utils.parseHistoryDate. In toAutoPaymentUiData it builds AutoPaymentUiData with currencyCode, imgLink, serviceName and serviceParams, and it reads Utils.density as a property. Those signatures have been renamed elsewhere, so every one of these calls fails to resolve.

The fix is to update each call site to the current names. setSnackBarMessage takes msg. editAutoPayment takes jsonObject, and the value is still the Moshi-serialized AutoPaymentModel string. createDate takes pattern. AutoPaymentUiData takes currency, icon, sourceAccountName and providerFields. Density comes from Utils.getDensity(). I could drop the named arguments and call positionally, but that hides mistakes when two parameters share a type. The parseHistoryDate call is exactly that case, because both of its patterns are strings. So I keep named arguments throughout.

parseHistoryDate is the call where a slip would compile and still be wrong. The old parseFormat held the output pattern "dd.MM.yyyy, HH:mm". The old incomeFormatString held "EEE MMM dd HH:mm:ss ZZZZ yyyy", which is the shape of Date.toString() that formatDate feeds in. Under the new names, the output pattern goes to newFormatPattern and the input pattern goes to oldFormatPattern. If I swap them, the build passes and every date breaks. Other code probably relies on that output shape. The scheduling screen splits nextPaymentDate on the comma to get the date, hour and minute.

The other edge cases stay as they are. The overdue check still returns false when createDate cannot parse the string, thanks to the safe call and the elvis. The success message is still stored before Success is emitted, which the existing comment promises, so I must not reorder those lines while renaming. The providerFields fallback to emptyList() and the "/" between density and icon name also stay unchanged. formatDate still calls toString() on a possibly null date, and that deserves a separate look rather than being touched here.

The same rename reaches beyond this file. The scheduling view model builds AutoPaymentModel with new field names. PaymentMethodProps no longer has a default constructor there. getRegularity becomes an extension, result.data on provider lookups becomes nullable, FavoriteData fields are renamed in the deposit screen, and a field-state property becomes error in the favorites view model. AutoPaymentModel is serialized through KotlinJsonAdapterFactory, so renaming its properties probably changes the JSON keys sent by editAutoPayment unless @Json annotations pin them. That needs checking against what the backend expects.

Tests should pin down several things. toAutoPaymentUiData must map currency, the icon URL (host, density, "/", name), the source account name and the provider fields correctly, including the empty fallback. formatDate must turn "yyyy-MM-dd'T'HH:mm:ss" input into "dd.MM.yyyy, HH:mm". The overdue check must return false for garbage input. setSnackBarMessage must receive resp.message before Success is emitted. editAutoPayment must receive the serialized model with the expected keys. A non-200 response must emit Error carrying the message, or an empty string when there is none.